The screen identifier type is imported and used everywhere as NavigationScreens$Ids. A dollar sign in a source-level name is awkward, hard to read and easy to get wrong in imports and switches. I want the identifiers to be a plainly named type in the same ui package, with every caller updated and navigation working exactly as before.

Right now the profile action lambda imports NavigationScreens$Ids. Kind 1 uses it to build the LOGIN_POP_UP_ADD_ACCOUNT BaseScreen with ScreenKind.NONE. When pendingMainNavigation is set, the lambda clears the flag and navigates to a DashboardScreen for MAIN_TABS. The same type is spread through SessionEventHandler, NavigationQueue, MainTabsStateActions and LoginScreenViewModel. Nothing is wrong with how it behaves. The problem is the name. I could nest the identifiers inside NavigationScreens and import NavigationScreens.Ids. Java has no type alias, but importing NavigationScreens.Ids by name would still let every use site say just Ids. A top-level Ids in com.ixnolor.android.core.application.ui keeps the references short and the imports ordinary.

This is a pure rename, so each import and qualified constant has to move in the same step, including the cast and enum switch in MainTabsStateActions. I will leave local variable names such as navigationScreens$Ids alone for now. Other files not listed here probably reference the old name too and still need a look. The main check is that everything compiles. A test should confirm that kind 1 still opens the add-account popup. It should also confirm that pending main navigation resets the flag and navigates to MAIN_TABS only once.